The water conservancy performance details screen ("水利业绩详情") is out of step with its layout. The title bar wiring and the initial loading-state call need to match what the layout and state view provide. Tapping the data-source text should open the source link, or say none is available. It does neither today.

Right now the screen wires the title bar through `backImage` and `shareImage`. It makes the share image visible but never gives it a click listener. The fields that the title bar binding actually provides probably differ; I'll use `imageTwo` and `imageThree`. The click switch also has a branch for `R.id.tv_source_id`. That can probably never match, because the source text view is `tv_source` and nothing registers a listener on `tvSource` at all. So the source-link branch is dead.

I'll register `this` as the listener on `imageTwo`, `imageThree` and `tvSource`, keep `imageThree` visible, and change the case to `R.id.tv_source`. For the first load I'll call `stateLayout.showFirstState()` instead of `showLoading(null, true)`; I still need to confirm that this fits the state layout in use here. I also need to check that the view ids behind `imageTwo` and `imageThree` have matching branches in `onClick`, such as `iv_title_right` for feedback. Tests should pin down two cases: a tap on the source with an empty `sourceUrl` shows "暂无数据来源链接", and a tap with a real URL does not.